Sending a weather request by SMS fails on Android 13 and newer. The app registers its runtime receiver for the "sent" result, and that registration does not state whether the receiver is exported. The SMS feature should work on current devices and on older ones alike.

Right now the code registers an anonymous BroadcastReceiver inline with registerReceiver for the SENT action. It builds a PendingIntent for that action with FLAG_IMMUTABLE and then calls sendTextMessage. On newer targets the platform expects a context-registered receiver to declare whether it is exported. Without that flag the registration can probably throw, so the SMS is never sent. The SENT broadcast comes only from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. I want to avoid pulling in ContextCompat just for this.

I'll pull the receiver out into a local, sentReceiver, so it can be passed to either overload. Its switch on getResultCode stays as it is. The guard is Build.VERSION.SDK_INT >= 33, and I use the three-argument overload only there. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist for them. A Robolectric test of the SMS flow should confirm that registration no longer fails and that the sent-result handling still fires. The accompanying test class covers the offline jobs and is probably a good place for that check.